The work-order processing screen for cuker teams misbehaves in several ways. After a member is swiped off an area, the team list can still show them, because the list may reload before the server has finished the removal. Tapping "add" when no team member is loaded can crash the screen. Each reload seems to stack another swipe handler on the list. After a work order moves to Proses, the menu opens without the worker's NIP and name. And when the server rejects the status change, the progress bar keeps spinning. Please fix all of these.

The swipe callback calls RemoveTimCukerPadaArea(mIDTawarBarg01) and then right away BacaTimCukerYgBekerjaDiArea(mTiketWoBarang, mIDArea). Both are separate Volley requests on the MySingleton queue, and nothing makes the read wait for the delete. With a slow server the read can return first, and the list is rebuilt with the member still in it. The comment already says the row is not removed locally and the list comes from the server, so the reload has to start after the removal succeeds. I'll pass the ticket and area into RemoveTimCukerPadaArea and call the read from its status "1" branch. A failed removal then just shows its error and leaves the list as it is. The progress bar can stay visible on success, because the reload shows it again and hides it when it finishes.

The same read builds a new ItemTouchHelper and attaches it every time it succeeds. Each attach adds another swipe handler, so one swipe can fire the removal several times. An ItemTouchHelper registers itself as an item decoration, so I'll attach only when mRecylerView.getItemDecorationCount() is zero. The first helper's callback reads mItemPengerjaanArea by adapter position, and each read refills that field, so the old helper still sees current data. I'm assuming this list has no other decorations. I should check that, because a divider would stop the helper from ever being attached.

The btnTambahkan handler only checks spNamaArea.getAdapter().getCount() > 0. If the area spinner has no adapter yet, that call throws. If the team spinner is empty, getSelectedItemPosition() gives -1 and mNIPTim.get(-1) crashes. I'll add a null check on the adapter and require a team position of at least 0, so the tap does nothing in those states. I'll also update the comment above the guard to match.

On a successful status change the menu starts with NEW_TASK and CLEAR_TASK but without extras. The comments in these screens make NIP central, and the menu probably needs it too, so I'll put mNIP and mNAMA on the intent as "NIP" and "NAMA". When the server rejects the change, the handler shows a dialog but never hides mProgressBarCuker, so I'll hide it there. The other failure branches need a look to see whether they already hide it.

For consistency, onCreate should take its queue from MySingleton.getPrvInstance(this).getPrvRequestQueque() rather than Volley.newRequestQueue(this). All requests already go through the singleton, so the extra queue is wasted, and the comment near the first read can drop its mention of a local queue. The other CUKER activities create their own queues the same way and should switch as well.

The tests should cover the race directly. While the server is held back, swipe a member and let the read that used to run early go first. Then wait for the removal toast and check the team list holds only the remaining member. A second test should set up a ticket whose team has no members, wait for the areas, tap add, and check that nothing crashes and nothing is sent. It would also help to confirm that the menu opened after delegation gets NIP and NAMA, and that a swipe after several reloads triggers exactly one removal.